The storage pool and configuration page beans report their failures by building messages whose severity is the bare number 3. Nothing at the call site says that 3 means a critical error. A reader has to look up the message code to know it, and any change to the severity scale would have to hunt down every literal. I want every such message in the restore-configuration bean and the related pool beans to name its severity through the shared message-type definitions in pagecode.common. What users see must not change: the same messages, keys, arguments and attached exceptions.

Today every catch block in RestoreConfigurationPageBean calls _messagesManager.addMessage(this._msgHolderKey, new Message(3, ...)). This covers both ajaxed load blocks, the restore path that catches BLException and Throwable, and the upload path that catches BLException, FileNotFoundException, IOException and Throwable. The message keys vary: "Error_Message_Failed_Load_Page" with MessagesManager.getErrorRefreshLink() as the argument, or "Error_Message_Failed_Restore_Configuration" with the filename or sourcename. The caught exception is always passed as the last argument. The first argument is always the literal 3, which means critical in the message model, but nothing here says so.

The same pattern runs through CreateBasicPoolPageBean, PoolGeneralPropertiesPageBean, SpareCoveragePageBean, DiskAssolatedPoolPageBean and PoolDeleteConfirmationPageBean, and probably other beans as well. The problem is only readability and maintainability. The number hides what it means, and if the severity values in pagecode.common ever move, these call sites would quietly start reporting the wrong level.

My plan is to import pagecode.common.MessageConsts in each bean and replace 3 with MessageConsts.MSG_TYPE_CRITICAL. I touch nothing else: the holder key, message key, argument arrays and exception stay exactly as they are.

I also considered two other routes. One is a private static final int in each bean, but that repeats the definition in every class and can drift from the one the Message class actually reads. The other is a convenience method on MessagesManager for critical messages. That would shorten the calls, but it changes the API and every call shape at once, and it mixes a refactor with a rename. Pointing every bean at the one shared definition keeps the change mechanical and easy to review.

The main thing I must check is that MSG_TYPE_CRITICAL really equals 3 and is a plain int constant, so that the Message(int, String, Object[], Throwable) overload still resolves and the severity is unchanged. If it is a different number or a different type, this stops being a pure rename, and I would have to stop and look again.

A few other points are fine. Some catch blocks continue after adding the message: PoolDeleteConfirmationPageBean resets _volumes or returns, SpareCoveragePageBean returns "", and DiskAssolatedPoolPageBean calls setErrorOccured(true). That control flow is untouched. In the restore path, filename can still be "" when the failure happens early, and that stays as it is. Two DiskAssolatedPoolPageBean calls wrap their arguments over two lines, so a plain search for "new Message(3," needs a second look to make sure I catch those.

The import has to go into every bean I edit, next to the existing Message and MessagesManager imports, or the build breaks. I also need to grep the rest of the GUI code for any remaining `new Message(3` and decide whether to include it now.

A test should pin down that each failure path still adds exactly one message under the expected holder key, with severity equal to MessageConsts.MSG_TYPE_CRITICAL and the same message key and exception as before. A cheap extra guard is a check that the constant equals 3, so any later change to the scale is a deliberate choice.